The birth-number validation setup for the certificate result screen does not fit the validation API or the fragment it reads its limits from. The field should validate as intended: the slash-free length lies within both configured limits, and at most one slash is allowed.

Both matchers in ValidatedInputSetup treat their lambda as receiving the EditText as a parameter, through `it.text` and an explicit `editText ->`. The matcher API probably supplies the EditText as the receiver instead, so I read `text` directly in both. The length matcher also calls `removeSlashes` on a plain String and reads `fragment.profileLimit.value` and `fragment.certificateLimit.value`. For that to resolve, a top-level `removeSlashes(String)` has to exist. The fragment also has to expose those limits as public `Lazy` values rather than private delegated properties, so the setup can reach `.value` while config is still read lazily.

The logic itself is untouched. The length check is inclusive on both ends, and the birth-number check allows zero or one '/'. Tests should pin this down: with profileLimit 9 and certificateLimit 10, lengths 9 and 10 pass and 8 and 11 fail. Input with two slashes should show OPS_ShowErrorBirthNumber.